There is no way today for a test outside RaceTest to get a finished race without copying the whole race walkthrough. That walkthrough covers choosing the scatter mode, setting the surname, starting the event, punching the start, walking the GPS to each control and confirming the finish. The upcoming My Times tests, and others that begin from a completed race, need that setup. A duplicated copy would drift away from RaceTest's own version. We want RaceTest to offer its GPS walking and a full race run for other tests to reuse, so those tests start from a real finished race.

At present RaceTest keeps the walk logic private. It has an instance method walkTo(MapControlPoint) that builds a fix just north of the control and stamps it with an elapsed-realtime value taken from an instance counter called step. It then sends the fix through the test's own gps field and idles the main looper. The race itself is scripted inline in a test method. Another test class has no HomeActivity or ShadowLocationManager of RaceTest's to pass in, so it cannot reach any of this.

I will make walkTo static and have it take the ShadowLocationManager explicitly. That requires step to become static too, so the elapsed-realtime nanos keep rising across calls. They also keep rising across test classes that share the helper, which is fine because the values only need to be monotonic. A static counter that never resets could pose a problem if some assertion depends on absolute elapsed times, but the existing assertions compare displayed text and do not depend on it. I considered moving the helper into a shared test-support class. Keeping it next to course() in RaceTest keeps the course and the way it is walked together, and MyTimesTest can call RaceTest.course() and RaceTest.runRace directly.

The new static runRace(home, gps) does everything from the home screen. It selects scatter spinner entry 2, writes the surname "Lee", sets the course and event name "Spring Cup", and clicks start_event. It then builds the RaceTrackActivity from the next started intent and punches the start. Next it walks to controls 1, 2 and 4 of the course, which skips control 33, and answers the positive button on the latest dialog. The return value is the activity race starts next, which is the statistics intent that callers read csv_path from. Punch times are kept to whole seconds, so I sleep 1100 ms before each walk. Otherwise consecutive punches could share a second and make the results ambiguous. This slows the helper by a little over three seconds, which I accept for a correct CSV.

The existing test body only needs its three walkTo calls updated to pass gps. Its assertions stay the same. MyTimesTest will check the helper end to end: the returned intent carries a usable csv_path, and the results list later shows the expected entries. RaceTest should keep passing unchanged, which shows the refactor did not alter the walk behaviour.